The course video screen's fields for its main content and its error/retry panel have names that do not say which root view they are. Align them with the root layouts they hold, so load-failure and load-success handling reads clearly. Behaviour must not change.

On failure, CourseVideoCallback2 hides activity.contentView and createCustomButton with the raw value 8 (GONE) and shows activity.errorView with 0 (VISIBLE). On success it casts the result to CourseVideoInfo. Only when that is non-null does it hide the error view and show the content and the button. The activity's fields are being renamed to basisRoot and retryRoot, matching the root containers they hold. The old name errorView is also easy to confuse with the error view in the new StateLayoutManager. This callback has to follow the rename or it stops compiling. PlayClickListener gets the same treatment for playButton and gestureHintState, and the activity's declarations change with it.

I keep the literal 8 and 0 rather than switching to View constants, so this stays a pure rename. The null-courseInfo path should still leave the visibilities untouched. A test should pin that down. It should also check that failure hides basisRoot and the button and shows retryRoot, and that a non-null result reverses this.